The header row of the tap game overview (the "top scorers" title and the empty-list text) is built on an opaque base class and helper (`c9.a_2`, `k_2`, methods `B`, `k`, `y`). It does not plug into the Groupie adapter the rest of the overview uses. It also still reads the empty-text view under its old binding name. The header should be an ordinary Groupie view-binding item, like the footer and highscore rows. It should use the standard Kotlin null checks and the current binding field, so the overview list builds and shows the header correctly.

Right now `WelviNorHeaderItem` extends `c9.a_2`. It checks arguments through `k_2.f` and `k_2.e`, creates its binding in `B(View)`, returns its layout from `k()`, and binds through `y(z0.a_2, int)`. What these names stand for is unclear. Nothing in them says this is a Groupie item, so anyone wiring up the overview list has to guess. The footer and highscore items in the same package are moving to `com.xwray.groupie.viewbinding.BindableItem`. The header has to follow, or the three rows no longer share a base and the adapter can't treat them the same way.

I'll make the header extend `BindableItem` and rename the overrides to what Groupie expects. `initializeViewBinding(View)` still returns `WelviNorOverviewTopscorersBinding.bind(view)`. `getLayout()` still returns `R.layout.view_item_tap_game_header`. `bind(ViewBinding, int)` still casts and delegates to `bindItem`. The `k_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same labels, so behaviour on null input doesn't change. I'm doing it in place rather than keeping `c9.a_2` as a shim. A shim would hide the same opaque names one level down, and the sibling items are already going straight to Groupie.

The binding now exposes the empty-state view as `topscorersEmptyText` rather than `welviNorOverviewTopscorersEmpty`. `bindItem` has to read that field in both places: when tinting it with the state's text colour, and when toggling its visibility. The logic itself stays as it is. The title and empty text get the colour only when `getTextColor()` is non-null. The empty text is visible when `getHasHighscorers()` is false, via `ViewUtils.setVisible$default` with the same arguments.

Other things to check: the binding class or layout probably needs the matching id rename, and any code that builds header items or still calls `k()`/`y()` needs updating. A test should bind the header with a state that has no highscores and confirm the empty text shows. It should bind one with highscores and confirm the empty text is hidden. With a non-null text colour, both the title and empty text should take that colour. With a null colour, neither should change. It should also assert that `getLayout()` returns the header layout.